The library table in the preferences page leaks SWT images. Every time the table asks for a row's first-column icon, a brand-new image is created from the library's URL. Nothing ever frees it. Repeated repaints and reopening the preference page slowly use up system image handles. Icons should be created once per source and released when the table's label provider goes away.

Right now getColumnImage in LibraryLabelProvider calls ImageDescriptor.createFromURL(iamgeUrl).createImage() for column 0 on every call. SWT images hold native resources, and JFace never disposes images returned from a label provider. So each refresh or repaint of a row allocates a fresh handle and never releases it. The fix is to have the provider own its images. I'll keep a map from the URL's string form to the created Image and reuse the cached one on later calls. Then I'll override dispose() to free every cached image, clear the map, and call super.dispose().

I key on the URL string rather than the URL object because URL.equals and hashCode can trigger host resolution. An alternative would be a JFace resource manager, but a simple map scoped to this provider is enough here. When several libraries share an icon URL, they also share one Image, which is fine since only the provider disposes it.

A test should show two calls for the same row returning the identical Image instance. It should also show that after dispose() those images report isDisposed().